Many feature-scoped Dagger modules are currently installed into Hilt's application-wide singleton component. This is wrong for modules that bind fragment- or view-level objects such as a Fragment or ViewGroup. These modules should only be used where explicitly included, not globally, while Hilt's build-time checks keep passing.

Right now CommissionFormMainViewProvidesModule carries @InstallIn(SingletonComponent::class). Hilt therefore aggregates its provisions into the application-wide graph. Its imports include Fragment, ViewGroup, a UiScheduler qualifier and MutableStateFlow, so it clearly provides per-screen objects. Those make no sense as app-level bindings. They could also clash with other screens' bindings or fail because the Fragment or ViewGroup is missing at singleton scope. The same pattern shows up in many sibling modules, such as the TitleBar, Listing, LoopDetail and Help modules, so this needs to be a sweep across all of them, not one fix.

These modules are probably composed through explicit includes in legacy feature components, so they shouldn't be installed by Hilt at all. Moving them to a Fragment or View component would instead pull them into Hilt's own hierarchy, which these screens probably don't use. Simply dropping @InstallIn would make Hilt's check reject any @Module without it, so I'm marking each one @DisableInstallInCheck and removing the now-unused InstallIn and SingletonComponent imports. I still need to confirm that every module is included by some component, or its bindings vanish. A build that compiles the feature graphs and the Hilt app component is the real test.